The weighted target-search task is very hard to read because its names say nothing true about what they hold. A Class field is called isComplete, the search range lives in something called logger, the owning entity is reached through enabled, and the "should this task run" check is named entries(). Several unrelated operations share the name logger. Anyone tuning how often the task searches, or how far, has to reverse-engineer it first. I want the task and its subclasses to use names that describe their purpose, with exactly the same behaviour as today.

Right now WeightedTask holds the wanted target class in isComplete, a roll count in weight, and passes a range and two booleans called flag and secondFlag up to the base task. Its entries() method returns false early unless a random roll out of weight hits zero, when weight is positive. If the class is exactly PlayerTarget it asks the world for the nearest one within range. Otherwise it collects entities of that class in the owner's bounds, expanded by the range horizontally and 4.0 vertically, sorts them with the tracker, and takes the first that passes the check. reset() hands the found target to the owner before calling the base reset. None of this is wrong. What hurts is that logger stands for a field (the range), a setter with an int, a candidate check, and a method on the owner, so every read requires working out which one is meant.

I am doing a straight rename and not adding wrappers or comments around the old names. Comments would leave the overloaded logger in place, and the misleading names are the real problem. The fields become targetClass and targetChance. The booleans become checkSight and nearbyOnly, since that is what they likely control in the base class. The inherited members become taskOwner, targetDistance, setMutexBits, isSuitableTarget, and on the owner setAttackTarget. The override becomes shouldExecute(). Those inherited and owner-side names live elsewhere, so the base task and the owner type have to be renamed in step, and I still need to check every other subclass and caller. CustomModelPart already overrides entries() and calls super.entries(), so it has to move to shouldExecute() in the same step. Otherwise it stops overriding and its disabled-owner guard silently goes dead. Sibling tasks such as the tracker, panel and attacker-reacting classes get the same treatment.

One small point is the cast on the owner before reading bounds. I expect taskOwner to be typed so that bounds can be reached directly, and dropping the cast should then compile. I will confirm that against the base class.

Behaviour must not move, and a test should pin it down. With a positive targetChance, a mocked random that returns non-zero must make shouldExecute() return false without searching. A zero or negative chance always searches. An exact PlayerTarget class uses the nearest-target lookup, while a subclass of PlayerTarget goes through the list search. In the list path, the first suitable candidate in tracker order wins, and later ones are never tested. reset() must call setAttackTarget with the stored target before the base reset runs.